The provider's method for telling the scooter whether the phone is mounted is called setPhoneMountMode3. The trailing "3" is unclear and suggests there are several variants, though there is only one. It should carry a plain name, and every caller in the dashboard should use it, so the code reads clearly.

The dashboard fragment tells the data provider when the phone goes into or out of mount mode. It does this in three places: once while tearing down, and in both branches of the engine-state handler. There it passes true when the engine turns on and false when it turns off. The provider method is named setPhoneMountMode3, and the "3" has no clear meaning. Its own log already calls it setPhoneMountModeToScooter. I want to rename it to setPhoneMountMode on the provider and update all three calls in the fragment to match. The boolean arguments and the surrounding calls (stopMonitor, setKeepScreenOn, onChildBusy, the page show and hide) do not change.

This is a rename only. The method body, with its cached phoneMountMode and the -1 check, stays as it is. I should search the project for any other caller of the old name before I finish, because a leftover call would fail to compile. A successful build is the main check. Existing tests of mount-mode behaviour should pass without edits apart from the name.